The care team test in MessagesJobTest opens the care team screen by building a launch intent directly. That skips the path a patient actually takes. The test should reach the care team the way a user does, from the home screen's care team card, so a broken entry point gets caught.

Right now setUp calls AppDriver.signIn() and throws away the activity it returns. The care team test then builds an intent with SpringboardFeatureItem.createIntent for BaseFeatureType.CARE_TEAM_ACTIVITY and launches it through AppDriver.launch. That proves the screen renders, but not that anything on home leads to it. The other job tests move the same way: the problem list and COVID tests tap a label on home and take the next activity from AppDriver.next. I'll follow that pattern so all the tests read the same.

I'll keep the activity signIn returns in a field, home. The test taps "See your whole care team" on home, asserting the tap succeeds and printing AppDriver.screen(home) on failure so a missing card is easy to diagnose. It then takes the care team activity from AppDriver.next(5000). The existing checks on "Dr. Ben Ortiz", "Dr. Alice Grant" and "Family Medicine" stay as they are, as does the messaging step.

Other tests in this class may also want home, which is why it becomes a field. The RuntimeEnvironment, SpringboardFeatureItem and BaseFeatureType imports probably become unused and need a look. The test should fail if home stops showing that link.